The lock response parser never reports the lock's fault states. Whatever the status byte in a response says, a jammed bolt, a tamper alarm or the condition on bit 1 is never turned into its error code (1004, 1003, 1002) or its matching description or loop state. Callers see a failed operation without knowing why, and the loop state for tamper and the bit 1 condition (1023, 1022) is never set. Every response type the parser handles should read bits 3, 2 and 1 of the status byte correctly, testing them in that order.

Each response type in this parser handles the status byte the same way. When the flag is 0x00 it works out a loop_state, and on the failure path it picks an error_code and description. Both read bits 3, 2 and 1 of data[0] by masking with 0x08, 0x04 and 0x02, then casting to byte. The result is then compared with 1. A value masked with 0x08 can only be 0 or 8, with 0x04 only 0 or 4, and with 0x02 only 0 or 2. None of them can ever equal 1.

So each "== 1" test is always false. On the failure path, error codes 1004, 1003 and 1002 are never set, and neither are the descriptions for 1004 and 1003. On the loop_state path, "loop_state != 1" is always true. The code therefore always drops into the bit-2 branch, even when bit 3 is set, and the bit-2 and bit-1 checks never give 1023 or 1022. In effect the status bits are ignored, and what the caller gets depends only on whatever defaults follow.

The fix is to treat each masked value as a yes-or-no test against zero. "Set" becomes "!= 0", and the outer "not set" check on bit 3 becomes "== 0". I also thought about comparing with the mask itself, for example "== 0x08". That works too, but it repeats each constant, and zero is the plain way to ask whether a bit is set. Shifting the bit down to position 0 before comparing with 1 would mean touching more code for no gain. The byte cast stays. It does not change the result for these low-bit masks, since 8, 4 and 2 stay positive as bytes.

Order matters when more than one bit is set. The comment says the bits are tested as 3, then 2, then 1, and the if/else-if chain keeps that order. So a status of 0x0C should still give 1004 and not 1003. Bits outside the three masks, such as the high bit, must not trigger anything. Masking already ensures that, and comparing with zero does not change it.

The same mistake is repeated in four near-identical blocks, one per response type. Each block has a loop_state part and an error_code part, and all of them need the same correction or the response types will behave differently. In each chain there is also an "else if (... == 1)" branch after the bit-1 check. After this fix it is plainly unreachable, because it repeats a condition already handled above. It still needs its own look to see what it was meant to test. Other parsers in the project probably check bits the same way and are worth a search.

Tests should feed each response type single-bit statuses and check the result. 0x08 should give 1004 and 0x04 should give 1003, each with its description, and 0x02 should give 1002. On the flag 0x00 path, 0x04 should give loop_state 1023 and 0x02 should give 1022. Combined bits such as 0x0E should follow the priority order. A status of 0x00 should fall through to the default result. A status with only unrelated high bits set should also fall through, so nothing outside bits 3, 2 and 1 is treated as a fault.